The search folder selection screen calls framework members through unclear, opaque names. The tab is selected with `a()`, the activity is fetched with `h()`, and the context with `V()`. The folder list's `LinearLayoutManager` is also built without a context. That makes the fragment hard to read and easy to misuse, and the layout manager construction doesn't match the constructor the RecyclerView library expects. The fragment should use the standard, readable AndroidX and Material calls, with unchanged behavior: the same tab selection, keyboard hiding, tab title rendering and vertical folder list.

Right now the fragment handles `SelectFolderTabEvent` by calling `selectedTab.a()`. When focus is cleared, it gets its host through `h()` before hiding the keyboard. At render time it resolves `folderTabName` against a context from `V()`. In `createViewModelFactory` it calls `V()` on its own for no clear reason, then builds a `LinearLayoutManager(1, false)`. These short names are unclear. From how they are used, they look like Material's `Tab.select()`, `Fragment.getActivity()` and `Fragment.requireContext()`, so I'm replacing each with the readable call.

The activity lookup needs care. The existing null check on `activity` only makes sense for a nullable getter, so I'm using `getActivity()` and not `requireActivity()`. A fragment that is detached when `ClearFocusEvent` arrives should just skip hiding the keyboard, not crash. The context in render and setup is used directly with no null check, so `requireContext()` fits. It throws if the fragment isn't attached, and that's probably already the expectation at those points. The bare context call in `createViewModelFactory` becomes `requireContext()` as well. The layout manager gets `requireContext()` as its first argument, alongside the vertical orientation (1) and the non-reversed flag. That matches the real RecyclerView constructor.

I still need to check that no other callers in the project depend on these short names. A test should confirm three things: selecting the folder tab fires on `SelectFolderTabEvent`, `ClearFocusEvent` hides the keyboard when attached and does nothing when detached, and the folder list lays out vertically with its adapter set.